Each concept class (Banco, ALAC, RFC, ClaveReferenciaDPA) builds its own copy of the CONCEPTO XML fragment by hand, with CLAVE, DESCRIPCION, VALOR and VALORIMPRESION, in slightly different styles. This duplication is easy to let drift. The fragment should be produced the same way everywhere, with the output unchanged.

In Banco, once printValue is set, the code builds xmlValue with a StringBuffer chain. The chain wraps the key, the description, this.value and printValue in CONCEPTO/CLAVE/DESCRIPCION/VALOR/VALORIMPRESION tags, and passes each field through ToolkitSAT.getXMLFormat. ALAC does the same thing. RFC does it twice with string concatenation, and ClaveReferenciaDPA does it with ToolkitDerechos.getXMLFormat. The markup is identical in every case, so the cleanest fix is to have each class call a single setXMLValue() on ConceptSAT instead of keeping copies in the subclasses.

The call has to stay where the old block was, after printValue is assigned, because VALORIMPRESION reads printValue. Before removing anything I need to check that ToolkitDerechos.getXMLFormat escapes the same way ToolkitSAT.getXMLFormat does. If it doesn't, ClaveReferenciaDPA's output changes. A test should compare the exact xmlValue string for Banco before and after. It should use values that contain characters the formatter escapes, and it should also check a null description.